The TextAppearanceConfig constructor reads its color attributes (text color, hint color, link color and shadow color) through a ResourceColors helper. The rest of the library resolves styled color state lists through the shared Material resources utility. Because of this split, two places now do the same lookup of a ColorStateList from a TypedArray. Text appearance colors should be resolved the same way as everywhere else, so that one helper handles color lookup consistently and this class no longer relies on the separate helper.

Right now the constructor obtains the TextAppearance styled attributes and pulls out four color values through ResourceColors.getColorStateList(context, attributes, index): textColor, textColorHint, textColorLink and shadowColor. Only textColor and shadowColor are stored in fields. The hint and link lookups are called and their results thrown away. The library already imports com.google.android.material.resources.TextAppearanceFontCallback from the same resources package, and that package is where the shared MaterialResources utility probably lives. So resolving colors through a separate ResourceColors class duplicates it. That duplication is the whole problem. Nothing about the attributes read, their defaults or the typeface handling needs to change.

My plan is to import MaterialResources and swap each of the four calls to MaterialResources.getColorStateList with the same (context, attributes, index) arguments. I'll leave the discarded hint and link calls as they are instead of deleting them. Deleting them would be a separate behavior question and isn't part of this goal. I won't change the ResourceColors implementation to forward to MaterialResources either. That would keep two entry points alive, and I'm trying to end up with one.

I still need to check that MaterialResources.getColorStateList has a matching signature and handles color resource references as well as plain color values the same way ResourceColors did. If it resolves a theme-aware ColorStateList where the old helper did not, the visible colors could change. I also need to search the project for other ResourceColors callers. If none remain, the class can probably go. A test should build a config from a style that sets textColor as a selector resource and shadowColor as a plain color. It should confirm that both resolve to the expected ColorStateList, and that a missing shadowColor gives the same result as before.